The password-retrieval screen has three problems. If the network request fails, the user gets no feedback and the screen seems to hang. The SMS code sent with the request is read from the text field at send time, not taken from the code value that was already checked. The countdown timer and pending handler messages keep running after the activity is destroyed. I want failures reported, a consistent code sent, and clean teardown.

Today the retrieve request builds its JSON with smsCode read straight from et_code.getText() at send time. Elsewhere in the flow there is probably a verCode field holding the code that was already validated. Reading the field again can disagree with that value if the user edits the box, so I'll send verCode instead. It still needs a look that verCode is assigned on every path that leads to retrieve. The callback only posts a message to myHandler on success. When the request fails nothing reaches the handler, so the UI never leaves its waiting state. I'll override onError, call super, log the exception, and post MSG_UNKNOWN so the existing unknown-result handling runs.

In onDestroy, the timer tm may still be ticking and hd may still hold queued callbacks. Either can touch views after the activity is gone. I'll cancel tm if it is non-null, because it may never have been started. Then I'll call hd.removeCallbacksAndMessages(null) before super.onDestroy(). A test should simulate a failed call and check that MSG_UNKNOWN is handled. It should also destroy the activity mid-countdown and confirm no later ticks or messages arrive.